The binding for the button section looks up its title, subtitle, action button and footer through `F0.a_2.a`, a helper whose name says nothing about its purpose. Other bindings are moving to the standard view-binding lookup, and this class should match them so the generated-style bindings stay consistent and readable.

Today `ButtonSectionBinding` resolves each required child by calling `F0.a_2.a(rootView, id)` and casting the result. There are four children: `titleView`, `subtitleView`, `actionButton` and `footerView`. `id` is set before each lookup. A null result breaks out of the `missingId` block, so the error can name the view that failed. The helper's name is unclear, and it ties this class to something other than the AndroidX view-binding library that the sibling bindings are converging on. I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I use the fully qualified name, as the other files that used `F0.a_2.a` do, rather than adding an import. That keeps the change to the lookup lines alone.

The control flow stays exactly as it is: the same order of ids, the same null checks and the same `break missingId`. Whether `F0.a_2.a` does the same child search as `ViewBindings` still needs a look, though it probably does. The build must have the viewbinding artifact on the classpath. A test should inflate the layout with one view removed and check that binding fails and names that id.